The plain network callback and the paged one repeat the same response handling: the null-body case, the success case, the expired-login redirect on code 40001, the error toast with a failure code, and the "网络异常" toast on transport failure. Any fix to one has to be copied by hand into the other, and they can drift apart. The plain callback should keep its current behaviour and its `success(T)` / `fail(int)` contract for callers, but the handling should live in one place.

Right now `CallBack` implements Retrofit's `Callback<JsonResult<T>>` directly. In `onResponse` a null body becomes `fail(500001)`, `isOk()` hands `result.data` to `success`, code 40001 starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the other activities, and any other code shows `result.msg` and calls `fail(result.code)`. `onFailure` shows "网络异常". The paged callback probably holds the same branches plus the page numbers. The cleanest fix is to make `CallBack` a thin subclass of `PageCallBack`. It overrides the three-argument `success(T, curPage, totalPage)` to forward to the one-argument `success(T)` and drops the page values. That keeps one copy of the branching, and the scanner handlers get the same kind of cleanup. I chose this over pulling both into a new shared base because the paged form is the more general one, so the plain one is just the paged one with the page numbers ignored.

I still need to check that `PageCallBack` declares `fail(int)` as public and abstract, so existing `CallBack` subclasses still compile. I also need to check how it gets the page values. If it reads them from fields that non-paged responses lack, that must not throw before `success` runs. A test should cover each branch through a `CallBack` subclass: a null body gives `fail(500001)`, an ok result calls `success(data)` exactly once, 40001 triggers the login redirect without calling `fail`, any other code gives a toast plus `fail(code)`, and a transport failure gives only the toast.